The music player's media-player callback overrides name their player-index parameter `i`. This affects onBufferBegin, onBufferEnd, onPlayStart, onPlayPause, onPlayResume, onPlayEnd, onPlayStop, onAudioBegin, onVideoBegin, onLoadComplete and onReadEOF. The name says nothing about what the value is. It also clashes with the callbacks that already take a named index, such as `onPlayError(int reason, int index)` in the sibling player class. Readers have to look up the interface to learn what the argument means. These parameters should carry a descriptive name that matches the rest of the callback set, with no change in playback or buffering behaviour.

MusicPlayer implements IZegoMediaPlayerWithIndexCallback. Every single-argument callback it overrides declares its parameter as `int i`. The bodies never read that value. onBufferBegin and onBufferEnd only flip the buffering flag through setBuffering. onPlayStart, onPlayPause, onPlayResume and onPlayEnd set playState and look up the current resource. The rest, such as onPlayStop, onAudioBegin, onVideoBegin, onLoadComplete and onReadEOF, are empty. The problem is purely one of readability. A bare `i` looks like a loop counter, not the index of the media player that raised the event. The two-argument callbacks already spell it out as `index`, so the same concept has two names in one listener.

I'll rename the parameter to `index` in each of these overrides. Java matches overrides by signature types, not parameter names, so the @Override annotations still bind and no caller is affected. I'm not reaching for anything heavier, such as wrapping the index in a type or routing callbacks by player index. Nothing here uses the value yet, and that would be a behavioural change in disguise. The integer playState values (0, 1, 2) in these bodies stay as they are in this file. Replacing them with named states is a separate concern that I'd rather not fold into a rename.

Two spots need care. onPlayEnd calls onBufferEnd(1) when buffering, and onPlayStart calls onBufferEnd(1) unconditionally. Those are ordinary calls with a literal argument, so the rename leaves them untouched. I should double-check that no body shadows or reuses a local named `index`, which would now collide with the parameter. I also want to confirm that no Javadoc on these methods refers to `i` by name. The sibling ZegoMusicPlayer implements the same interface and gets the same rename, so the two listeners read alike. In that class I'm also replacing the bare 0 in onPlayError with ZegoMusicPlayState.STOPPED, to match its other state assignments.

Since behaviour is meant to be identical, what a test should pin down is that nothing moved. Buffering begins and ends on the matching callbacks. onPlayStart clears buffering and sets the playing state. onPlayPause and onPlayResume set their states. onPlayEnd resets the state and ends any buffering in progress. The build itself confirms that every override still matches the interface.